The card screen in MainActivity still builds its toolbar title through the shared library's KeyboardUtils and an old toolbar card-title call. These helpers are being moved into the app's own utility class and the toolbar API is being renamed. The card title (masked PAN plus circuit logo) should keep working and look the same after the move.

Today this method decides whether the card is Amex by checking that the circuit equals "86". It calls configureToolbar(false), then builds a spannable from " **** " plus the PAN with KeyboardUtils.buildIconSpannable, and passes it to the toolbar through setCardTitle along with the circuit logo and two TextGrey1 colours. Other screens are moving their calls from KeyboardUtils to PostePayUtils, and the toolbar methods are being renamed, for example setLeftButton to setLeftAction. This call site has to follow or it will stop compiling, so I switch it to PostePayUtils.buildIconSpannable and to the toolbar's setSplitTitle.

The arguments stay exactly as they are: the same empty prefix, the masked PAN, blue_poste, font_14_sp, the isAmex flag, and the same colours and logo. That keeps the rendered title unchanged. I still need to check that PostePayUtils.buildIconSpannable takes the same parameters and handles isAmex the same way. I also need to check that setSplitTitle lays out the spannable and the logo the way setCardTitle did, since both are in other files. A test should confirm that the Amex and non-Amex titles show the masked PAN and the circuit logo with the expected colours.